The video-call state classes and message handlers call library and utility methods through opaque one-letter names: EventBus.c().f(...), LogUtils.g/j, ToastUtils.c, Schedulers.b.c. These are hard to read and probably no longer match the APIs the project builds against. The calls should use the libraries' normal readable names so the call flow is clear and compiles. Behaviour must not change.

In CallingState, onHangUp posts the hang-up message through EventBus.c().f(...), switches to idleState, and writes no call record. The three refusal methods (onOutgoingCall, onIncomingCall, onVideoChat) each log the current state's simple class name and the state machine's hashCode through LogUtils.g at level 2. I'm renaming these to EventBus.getDefault().post and LogUtils.log. The arguments, the ordering (post first, then the state switch) and the logged text stay exactly as they are. The other states and handlers get the same treatment: Schedulers.b.c becomes Schedulers.io().scheduleDirect, ToastUtils.c becomes showShort, and LogUtils.j becomes d. A simple mapping of names is better than wrapping the old calls in adapters, because adapters would keep the unclear names alive.

One more change goes beyond renaming. OnCallHandler calls currentState.onCall, but the State interface names the method onIncomingCall, so that call site has to change too. Any remaining callers of the old names still need a search. A test should check that a hang-up in CallingState posts exactly one OnHangUpMessage, leaves the machine in idleState and schedules no record task.